When the outgoing-inspection PDF can't be written, for example because the target path is a file rather than a folder, createPDF in GenerateOCPDF logs the stack trace and returns as if it worked. Callers can't tell that it failed. It should report the failure to the caller so it can be handled or shown to the user.

Right now createPDF catches FileNotFoundException when it opens the output stream and builds the PDF, prints the stack trace, and keeps going. That leaves pdf unset, so the later work probably fails too. That later failure lands in the catch around pdf.flush() and is also printed and dropped, and the finally block just closes fos. Nothing reaches the caller.

I want to rethrow from both of those catches and declare createPDF as throwing Exception. The alternative is a boolean return or a null check, but that would still let the method run on into a half-built PDF after the open fails, so an exception is the better fit. The generic catch after the open stays as it is. The finally block still closes the stream. Every caller of createPDF now has to handle or declare the exception, and those call sites still need checking. A test should point createPDF at a plain temp file instead of a directory and assert that it throws.